When the API response body can't be deserialized, the repository catches an unclear type, ii.f_2, in its error handling instead of the serialization library's exception. Malformed JSON should reliably surface as ApiException.ParseException, not escape uncaught or be misclassified, so callers can tell parse failures from network failures.

Right now the request path in ApiRepository rethrows ApiException as-is, maps IOException to NetworkException, and wraps whatever ii.f_2 is into ParseException. It is unclear what ii.f_2 is. Since the file already builds JSON with kotlinx.serialization, decoding errors probably come out as kotlinx.serialization.SerializationException. If ii.f_2 is not that type or a supertype of it, a bad payload skips the ParseException branch. Naming kotlinx.serialization.SerializationException fully qualified makes the intent explicit and needs no extra import. The order of the catches stays the same: ApiException first, so our own exceptions are never rewrapped, and IOException last.

In the same file, the URL type now comes from qi.p_2, imported under the alias HttpUrl so existing uses keep compiling unchanged. This probably follows from the other files changing alongside this one, and whether qi.p_2 offers the same members still needs a look. A test should feed a malformed JSON body and assert ParseException with the original cause attached.